The warranty factory and warranty helper still cast every DataFactory.createObject result to the requested interface, and some methods store it in a throwaway local before returning. These casts are noise that hides intent. The code should read cleanly with no change in behaviour.

In WarrantyFactory, createWarranty and createWarrantyModifier each assign the DataFactory.createObject result, cast to IWarranty or IWarrantyModifier, to a local and then return it. createWarrantyJournal casts to IWarrantyJournal inline. WarrantyHelper casts to IRetailPriceModifier in the branch that builds a new price modifier. Since the class literal passed in already names the wanted type, createObject probably returns that type through a generic signature, and the casts add nothing. I will confirm the signature before I rely on that, because if it still returns Object, dropping the casts will not compile.

I will drop the casts and the throwaway locals and return the call directly. I will not touch the id setup, the journal sequence lookup, or the price modifier setters that follow. In the helper, priceMod still has to be typed as IRetailPriceModifier for the later calls to resolve. No new test is needed. Compiling cleanly and passing the existing warranty tests shows behaviour is unchanged.